The check that says whether a database table exists always answers "no", even for tables that are clearly there, such as the levels table. It should run the existence query and report true for a present table and false for a missing one, so callers can rely on it.

Today `isTableAvailable` builds the existence query with `getIfTableExistQuery(tblName)` but never runs it. It returns false whenever the query text is not exactly one character long, which real SQL never is. Past that guard, it would hand the SQL string itself to `Boolean.parseBoolean`, which gives false for any such string. So every call comes back false, and the table is never asked about.

I will keep the null and blank guards and drop the length test. Then I run the query through `DbManager.mInstance.getRawCurosr`. The query returns one row holding 1 when the table exists and no row otherwise, so I accept only a non-null cursor with exactly one row whose first column is 1. I close the cursor either way. Reading column 0 without moving the cursor probably relies on `getRawCurosr` leaving it on the first row, and I still need to check that. It also assumes `mInstance` is set and the connection is open when this runs. Since the class needs `Cursor`, I add the import. A test should pin down that an existing table such as "levelsTable" reports true and an unknown name such as "missingTable" reports false.